In BundleCarBrandActivity, the method that sends the user's car (customer id, brand and licence plate) to the server is called `commitComplaints`. That name reads like leftover complaint code and misleads anyone working on this screen. The name should say that it adds a car to the customer.

Right now the click handler checks the plate, shows the loading dialog and then calls `commitComplaints(userId, brandId, plateNo.toUpperCase())`. That method builds a `NameValuePair` list with `Customer_Id` and `LicensePlateNo`, which is car binding, not complaints. The name was probably copied from another screen and never changed. I am renaming it to `addCustomerCar`, which matches the parameters it sends. This fits with the other misleading names being cleaned up across the project in this pass. The parameter list stays the same and the body is not touched, so what is sent and how the upper-cased plate is passed stay as they are.

The method is private, so the only caller to update is the click handler in this class. I should still search the project for any other `commitComplaints` reference, including reflection or string lookups, though that is unlikely. This is a pure rename with no behaviour change, so no new test is needed. If a test exists for the bind-car request, it should still confirm that the same `Customer_Id` and `LicensePlateNo` parameters are sent and that the plate arrives upper-cased.